The editor dialogs test the answers from JOptionPane confirm prompts against bare integers such as 0 and 1. This is true for the delete, delete-all, overwrite-schema and save-on-close prompts in the HL7 spec editor, and the same pattern appears in the other editors. A reader has to remember which number stands for Yes and which for No, and in several places a comment exists only to explain the number. The task is to make every one of these checks state the intended answer by name, with exactly the same behaviour as today. That includes closing the dialog, which has to keep its current effect at every prompt.

In this dialog, each confirm prompt compares the result of JOptionPane.showConfirmDialog with a raw integer. deleteAllNode and deleteNode return unless the result is 0. The overwrite-schema check returns only when the result is 1. The two close paths each ask whether to save a new schema and whether to save changes, and they save only when the result is 0. All of these prompts use YES_NO_OPTION, so 0 means YES_OPTION and 1 means NO_OPTION. The code is correct. The problem is that the reader has to know the mapping to follow it.

The fix is to compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION directly. I could have added my own constants or a helper such as confirmYes(), but that adds a layer of indirection for no benefit. The library constants already describe what each check means. The other editors use the same pattern, so I am converting them in the same way: EditHL7SpecV2Dlg, EditEdiSpecDlg, CodeLibEditor and DJSchemaDesigner. Where an option dialog or an OK/CANCEL prompt is involved, I use OK_OPTION and CANCEL_OPTION. In the EDI editor, one bare 2 is passed as the option type and another bare 2 is compared against the result, and those become OK_CANCEL_OPTION and CANCEL_OPTION.

The risk is in how closing the dialog is handled. When the user closes a confirm dialog, it returns CLOSED_OPTION, which is -1. Because of that, "not equal to Yes" and "equal to No" are different conditions, and I have to keep the original form of each comparison. The delete prompts test inequality with Yes, so closing the dialog cancels the delete. The overwrite-schema prompt tests equality with No, so closing the dialog goes ahead with the overwrite, and the comment above that check says so. The save prompts test equality with Yes, so closing them skips the save. If I tidied the overwrite check into "not Yes", closing that dialog would start cancelling, which is a behaviour change. I am swapping literals for constants and nothing else, leaving every operator and every branch body exactly as it is.

Some comments in the other files exist only to explain the numbers, such as "1 is NO_OPTION" or "Zero is JOptionPane.YES_OPTION". Those become redundant, so I shorten them to the part that describes behaviour. Comments that describe real behaviour, such as the note that closing the prompt goes ahead, stay. In this file, the existing comments already describe behaviour and not numbers, so they can stay unchanged. There is also a nearby bare Cursor literal in the EDI editor, new Cursor(3), and its comment explains that 3 is the wait cursor. I am handling that in the same pass in the same way. Any remaining literals in files I am not listing here still need a search to confirm.

The constants are compile-time ints with the same values as the literals they replace, so the compiled comparisons are identical and the risk is low. Even so, I am reading every changed line to make sure each == stays == and each != stays !=. I am also checking that the constant matches the option type of its dialog: YES/NO constants with YES_NO_OPTION, and OK/CANCEL constants with OK_CANCEL_OPTION or the custom options array.

For tests, a unit test around Swing dialogs is awkward. The most useful thing to pin down is the three-way outcome at each kind of prompt, with the dialog result stubbed or injected as Yes, No and closed. At a delete prompt, only Yes deletes. At the overwrite-schema prompt, only No aborts and closing proceeds. At a save prompt, only Yes saves. If these can't be automated, a manual pass that clicks Yes and No and closes each prompt would cover the same ground.